On the community screen, tapping the top activity cover before the header data has loaded crashes the app. This also happens when the request fails, for example when the server is unreachable. Until the data is there, a tap on the cover should do nothing instead of crashing.

The click listener on ivTopActivity in CommunityFragment reads communityBean.getTop_cover_img().getAct_id() and passes it to ActDetailsActivity.start. communityBean holds the latest activityindex response. It probably stays null until that response arrives, so a tap before then, or after the request has failed, throws a NullPointerException. The fix is to check communityBean inside the listener and only start ActDetailsActivity when it is set. I could hide or disable the cover until loading finishes, but that needs changes wherever the response is handled. A guard at the point of use is smaller and also covers a request that never succeeds. I'll update the comment to say that the tap is a no-op before data arrives. getTop_cover_img() could still be null inside a bean that did load, and I should check whether that can happen.

A test should stop the server, open the community tab and wait for the error toast. Then it should tap iv_top_activity in the feed header and assert that no activity was started.